The attachment filename built in Tamu_Umum uses a timestamp in the form yyyy-MM-dd-HH:mm:ss. Clock1.Now is read separately for each of the four formatted parts. If the clock rolls over between reads, for example at midnight or at a year boundary, the parts can disagree and the name shows a moment that never happened. All four parts should come from one instant.

Right now the timestamp list is built from four separate calls to FormatDateTime. Each call gets its own fresh callComponentMethod(clock, now, ...) result and is formatted with "yyyy", "MM", "dd" or "HH:mm:ss". The year is formatted first, and the month, day and time come afterwards through the chain4/chain1 calls. Suppose the reads straddle a boundary, such as 23:59:59 on 31 December. The year can come from one instant and the later parts from the next, which gives a filename with the wrong date. The chance is small, but this is a real inconsistency in a name that is meant to identify the upload.

The fix is simple. I read Now once into a local, instant, before building timestamp, and pass that same object to all four FormatDateTime calls. The order of the pieces, the "-" separators, the Lit216–Lit219 position arguments and the seven-piece shape stay as they are. Only the source of the time value changes. I update the comment above so it says Now is read once. The upload code in Tamu_Khusus has the same four-read pattern, so it gets the same change. A test should stub the clock so Now returns values that advance across a day or year boundary on each call. It should then check that the filename's year, month, day and time all come from one value.